The downloads list adapter obtains several icon TypedArrays and never releases them. When the adapter is set up again, the arrays it held before are simply replaced, and the policy-document array is never released at all. Each array obtained should be released once it is no longer needed, so that resources are not leaked.

The setup code in SelfDownloadsItemAdapter calls obtainTypedArray and stores the results in fields. These are placeRequestIcons, which is only filled for the "place_request" category, plus downloadIcons, selfFormIcons and awarenessIcons. It also fills a local policyDocumentIcons that nothing reads afterward. None of them is ever recycled. If this code runs again, the old arrays are dropped without being released, and the local one leaks every time.

The smallest fix is to recycle each field just before it is reassigned, with a null check because the first call has nothing to release. placeRequestIcons gets the same check inside its category branch, since it may still be null. The unused local can be recycled at once. Removing it entirely would also work, but I'd rather keep behaviour the same otherwise.

The field arrays have to stay open while binding reads them, so they can't be recycled right after loading. Whether something should also release them when the adapter is torn down still needs a look.

A test should pin down that re-running setup does not fail, and that icons still bind correctly afterward for both the 2-title and other place_request cases.